FavouritesActivity adds its fragment and looks it up on back press through unreadable single-letter FragmentManager calls, and it uses a container id from a design library's R class. Make it use the readable FragmentManager API and the app's own container id, so the code is clear and maintainable.

Right now FavouritesActivity builds a bundle with "extra_title", attaches it to the fragment, and then runs getSupportFragmentManager().a().a(android.support.design.R.id.container, fragment).c(). In onBackPressed it fetches the fragment with .a(android.support.design.R.id.container). The single-letter names are unclear, and the container id is resolved through the design support library's R class instead of our own R. Both calls are really begin transaction, add, commit, and find fragment by id. So I'm writing them as beginTransaction().add(R.id.container, fragment).commit() and findFragmentById(R.id.container). I'm keeping the logic the same, including the rule that the activity closes only when the fragment is not a BackPressHandler or does not consume the press.

FeedActivity needs the same fix for its fragment calls, and also for the action bar's setDisplayHomeAsUpEnabled and the otto @Subscribe annotations. I still need to check that R.id.container in the app's R class points to the same view as the layout's container. A quick test is to launch the activity, confirm the fragment shows, and confirm back press goes to it first.